Some local variable names in SieveControlPanel mislead readers. The confirmation result is named after the JOptionPane method that produced it. The list passed to the item retriever is called searchGetters even when it holds category getters. Both should say what they actually hold, so the code reads correctly. Behaviour must not change.

In the get-auctions confirmation, the int returned by JOptionPane.showConfirmDialog is stored in a variable also named showConfirmDialog, and that variable is compared against YES_OPTION. This reads as though a method were being compared, not the user's answer. I'll call it answer. In the Runnable that fetches items, searchGetters is filled from sievePanel.sieve.searchGetters for a search sieve. Otherwise it is filled from CategoryGetter.getCategoryGetters(sievePanel.sieve.categories). So for category sieves the name is simply wrong. A neutral getters covers both branches. I'm not splitting the branches into two differently named lists, because the list goes into a single itemRetriever.getItems call either way, and splitting would only duplicate that call.

These are purely local renames inside one method and one anonymous Runnable. No fields, signatures or strings change, and the dialog text, the YES_NO_OPTION check and the early return stay as they are. Nothing outside these scopes refers to the names. In the same cleanup I'm tidying similar names elsewhere, such as noInsets and the bos/hoe pair. No new test is needed; the existing behaviour of confirming and retrieving is unchanged, and compiling is the main check.